The connectivity presenter and the other presenters use RxJava through cryptic one-letter names for types and calls. Their purpose is unreadable and easy to misuse. They should use the normal, readable RxJava names instead, and their behaviour should not change.

Right now ConnectivityPresenter keeps its subscription in a field typed b_2. When the view is attached it chains `.a(i.a.v.b.a_2.a())` and `.d(...)` onto networkStatus.observeLocked(). Nobody reading it can tell that this is "observe on the main thread, then subscribe with an onNext consumer". The other presenters share the same pattern and are moving to the readable names too. I'll type the field as Disposable, replace the scheduler call with observeOn(AndroidSchedulers.mainThread()), and use subscribe for the consumer.

The body of the lambda stays as it is. It still checks c() for null before calling showConnectivity, so events that arrive after detach are still ignored. The parts I'm not touching keep their unclear names, such as the base class a_2 and the c() view accessor. A test should attach a view, emit true and false from a stubbed observeLocked() with the main-thread scheduler overridden, and check that showConnectivity gets each value. It should also check that nothing is shown once the view is gone.